Using Spinning Hebium is meant to promote a player to advanced golden spin user and clear the lower spin tiers (learningSpin, amateurSpinUser, averageSpinUser). The promotion works, but the lower tier flags can stay set, leaving players in several tiers at once.

On a successful use, the item sets isAdvancedGoldenSpinUser through TagHelper.entityGetOrCreate.putBoolean. It then clears the three lower tiers by calling remove on player.getPersistentData() directly. The write and the removal go through different paths. The helper probably keeps these flags somewhere other than the root of the persistent data, so the removal likely misses the real values and the tier checks still read true.

I'll clear the tiers through the same helper by writing false for each one. I could add a remove operation to TagHelper instead, but a stored false should read back the same as a missing key through the helper's getBoolean. Writing false also keeps one storage path for set and clear. A player who never had a lower tier just gets harmless false entries. Other code that touches these keys through getPersistentData directly still needs a look. A test should set all three tiers through the helper, use the item from a hand, and assert SUCCESS, that isAdvancedGoldenSpinUser is true, and that each lower tier reads false.